Tapping a reference to open an app's store listing currently hands the link to whatever app the system picks, which may be a browser or a chooser. The listing should open in the Play Store app when it is installed. If it is not, any app that can handle the link should still open it.

Right now launchMarket builds an ACTION_VIEW intent for the given url and starts it with no target package. The system resolves it to any handler, so the store page can land in a browser or prompt the user. If that first start throws ActivityNotFoundException, the catch block tries the very same untargeted intent again, and a failure on that second try is ignored. The retry therefore adds nothing, since it repeats an attempt that already failed.

I'll pin the first attempt to the store app by calling setPackage("com.android.vending") on the intent. The existing catch then becomes a real fallback. When the store is missing or can't handle the url, ActivityNotFoundException is thrown and the untargeted intent opens the page in any capable app. I'll keep that structure instead of checking package availability up front, because the try/catch already encodes that path. Other exceptions from the first start still reach the caller, and the comment above the method should now say that the store app is tried first.

A test should cover two cases. With the store present, the first intent carries that package. Without it, the second, untargeted intent is started.